In AdViewRepository, the toHexString helper keeps each 4-bit half of a byte in a variable called `str`. The name suggests a string, so the hex conversion is harder to read and review than it should be. The variable should be named for what it holds, a nibble, and the helper's output must not change.

For each byte, toHexString in AdViewRepository first takes the high four bits (b.toInt() ushr 4 and 0x0F) into a local `str`. It loops twice over halfByte. Each pass appends either base 48 plus the value, which gives '0'–'9', or 'a' plus the value minus 10, which gives lowercase letters. It then reloads the variable with the low four bits. The logic is fine, but `str` is an Int holding a nibble, and anyone reading it will expect text. That is the whole problem, so I will only rename the variable to `nibble`.

I am not rewriting the helper with String.format or a lookup table, even though the magic 48 hints it could be tidier. That would widen the change and could shift behaviour, for example letter case. The output must stay byte-for-byte identical: lowercase hex, two characters per byte, with negative bytes still masked correctly. A test should pin inputs such as 0x00, 0x0F, 0xA5 and 0xFF to "00", "0f", "a5" and "ff".